The banner listener for the mod screens stores the activity and the screen number in fields named `c` and `b`. Its constructor parameters use the same names. A reader has to check the class comment to learn what each one holds and that 27 means the download screen. We want these names to say what they hold, and the comment should match. Behaviour must not change, so the same events still fire and banners are still placed the same way.

`ActivityAdListener` keeps an untyped activity reference in `c` and a screen code in `b`. In `showBanner`, when `b == 27` it puts `DownloadModActivity`'s `bannerAd` into that screen's `adContainer` and sends "DownloadMod_BANNER_show". Any other value puts `ModInfoActivity`'s `bannerAdView` into its container and sends "DetailsMod_BANNER_show". `onBannerClick` makes the same 27 check to choose its click event. The one-letter names force the reader back to the class comment. The main-screen listener is being renamed to `MainActivityAdListener` in the same effort, with fields `activity` and `screen`. Using those same names here keeps the two listeners consistent.

I'm renaming the fields and constructor parameters to `activity` and `screen` and rewording the comment to talk about a screen rather than a "kind". I'm not changing the type to an enum or a typed activity, because that would change the constructor's shape. The fields are public and final, so any code that reads `.c` or `.b` from outside, or that builds the listener, needs to be searched for and updated. That code is probably just the two activity setup paths. The 27/else branching stays exactly as it is, including the catch-all that treats any non-27 value as the details screen. A test should pin down that 27 still routes to the download container and its events, that 28 still routes to the details container, and that the click events are the same as before.